The discovery helpers in AppUtils are hard to work with because nearly every collaborator is reached through unclear short names such as j2.f_2, L1.i_2, B1.i_2 and K1.d_2. Other parts of the project now use named types for these same pieces, so this file no longer fits them. Separately, resetViewTags keeps its listener holder under the view-tree lifecycle-owner tag id, which can clash with whatever the lifecycle code stores there. The helpers should read in plain terms and use the named types, with discovery behaviour unchanged, and the view tag collision should be fixed.

Today every helper in this companion talks to its collaborators through names that say nothing: logging through j2.f_2.e, .f, .s and .H, the discovery store through L1.i_2.j, the listener through B1.i_2.i, .j, .y and .z, and the platform through K1.d_2.m(). The logic itself is documented in the comments: up to three exchange attempts, lost services before added ones, a skip when onDeviceFound reports nothing new. But the calls can't be checked against those comments. Other files already import app.holder.TaggedHolder, app.discovery.RouteHandler and connection.AppUtils, so I want this file on those same types and their named methods.

One part is more than renaming. resetViewTags reads and writes an m0.a_2 holder under R.id.view_tree_lifecycle_owner. That id is probably used by lifecycle code for the owner object. If a view already has an owner there, the cast to m0.a_2? throws. If it doesn't, our holder takes a slot meant for something else. The holder belongs under R.id.pooling_container_listener_holder_tag, so I'm moving both the getTag and the setTag to that id. The null-check-then-create flow stays as it is.

For the renames, I'm mapping each call to the named method that does the same thing: getServiceList for the store lookup, onDeviceFound, onDeviceLost, onServiceAdded and onServiceLost on TaggedHolder, getLabel and getRouteName on RouteHandler, and WhisperUtil (connection.AppUtils imported under an alias so it doesn't clash with this class) for logging, isEmpty, isLocalDevice and deviceToString. TaggedHolder's callbacks take an Explorer, so each call site casts the RouteHandler to Explorer. That only works if every handler passed in really is an Explorer, which I expect but still need to confirm at the callers. The component registrations move from field pokes on j5.b_2 (c = 1, a factory object in g) to Component.intoSetBuilder with a factory lambda, plus Dependency.required(Context) for the context variant. I'm reading c = 1 as the set kind. invokeCoroutineBlock becomes ScopeCoroutine.makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState. Those are internal to kotlinx.coroutines, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at the top.

In checkServiceHash I'm writing out the two provider helpers where they're used. The blob is read by building a DescriptionList over a TBinaryProtocol on a TMemoryInputTransport. On a TException the hash row is deleted from "hashservices". The projection becomes arrayOf("hash", "services") in place of X1.a_2.c. I need to confirm that this order matches the old array, because the code reads the blob from column 1. getOrCreateSupportDb moves from comparing existing.b with != (equals) to isDelegate. I should check that isDelegate gives the same result as that equals check, or a fresh wrapper could be reused or rebuilt when it shouldn't be.

Edge cases to keep: an empty or failed registrar lookup still returns early without calling onDeviceLost. The connection is still closed in finally on every attempt. deviceDeviceServices.b!! still fails before the success log. The unchecked casts on getServiceList results are all to non-null types, even in exchangeServices and checkServiceHash, where the old code checked for null.

Tests should cover these. resetViewTags should leave an existing lifecycle-owner tag alone and create the holder under the pooling id. buildRegistration should produce a set component that yields the given LibraryVersion. exchangeServices, given saved {A, B} and returned {B, C}, should report A lost and B and C added, and should call onDeviceLost only after three failed attempts. A corrupt hash blob should delete its row and return null. invokeCoroutineBlock should rethrow a thrown cause and pass COROUTINE_SUSPENDED through unchanged.